EmojiSelectorPresenter declares its second constructor parameter with the loose type (Any?, Any?) -> Unit. That does not match the navigation factory that BasePresenter and the other presenters use. Give it the same typed signature so it compiles and lines up with the rest of the presenters.

Right now EmojiSelectorPresenter takes callback: (Any?, Any?) -> Unit and passes it straight to BasePresenter along with the view. The other presenters in this set are moving to one shape for that argument: (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation. That holds for ExternalSharing, ReviewerSelection, Documents, the list and tree presenters, NewChannel and GotoOnMainScreen. A lambda typed with Any? arguments and a Unit result does not fit a factory that must return Navigation. So the emoji selector is the outlier, and probably does not compile against the base class.

The fix is to give callback that exact function type and import runtime.reactive.MutableProperty. ActiveWorkspaceAccess is already imported here. I keep the nullable ActiveWorkspaceAccess? that the others now use, not the non-null variant some of them had before. I'm leaving the parameter name as it is. Whatever builds this presenter, probably in the emoji selector's fragment, must now pass a real Navigation factory, so those call sites need a look. A compile check, plus opening the emoji selector and confirming that navigation still works, would show the change is right.